FreezeErrorListener and the other error listeners implement an unclear interface, c.b.a.t.a_2, with a method called a that takes a c.b.a.y. They should be written against Volley's public error-listener API so the code is readable and builds against the standard Volley library.

FreezeErrorListener handles a failed freeze request. It dismisses the request's progress dialog, hides freezeList, and calls AddMember.showMessage with "No Data Found" and "e". The behaviour itself is fine. The trouble is the contract: the class implements c.b.a.t.a_2 and overrides a(c.b.a.y). Nobody can tell from those names that this is Volley's Response.ErrorListener taking a VolleyError, and the code won't line up with the real library. I'll implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError), leaving the body exactly as it is.

Changing only this class won't work. The request-building code passes these listeners into Volley calls, and every other listener uses the same type, so all of them have to move together. That covers the silent ones in the cart and member-list packages and the brand and contact listeners that import c.b.a.y. Callers that still expect the old type need a look too. A test should trigger an error and check that the dialog is dismissed, the list is GONE, and "No Data Found" is shown.